In the platform shops product list, a "load more" request can still be in flight when the list is reloaded from page 1, for example after switching source or category. When that late response arrives, it is appended to the fresh list, which mixes stale items into it. A response that belongs to a list that has since been reset should be ignored.

The method that loads the first page sets `reqList` to page 1 with the new source and fires `oneSelfProductInfo`. `getMoreList` fires the same call on the shared `reqList`, and its `onNext` hands the data straight to `mView.getMoreListSucc` whenever the view is attached. Nothing ties a load-more response to the list it was requested for. If a refresh happens while a load-more is pending, the old page lands on top of the new list. Disposing the pending request on refresh would also work. But `addDisposable` probably collects everything into one shared container, so tracking and disposing that single subscription means extra plumbing.

A plain counter is simpler. I bump `listGeneration` each time the list restarts, capture it as a final local when `getMoreList` starts, and drop the response in `onNext` if the counter has moved on. Everything runs on the main thread through `normalTransformer`, probably, so a plain int is enough. `super.onNext` still runs first, so any base handling is unchanged. A test should start a load-more, trigger a list reload before it completes, and check that `getMoreListSucc` is never called with the stale data.